The avatar test reads the uploaded picture straight from the stored photo value. It does not check the address the My tab actually loads the avatar from. We want the test to fetch the image the way the app shows it, so a broken display path fails the test.

Right now AvatarTest waits until me.photo is non-empty. It then opens new URL(me.photo) and compares the bytes with the picked file. That only works while the stored value is itself a fetchable URL. The My tab doesn't use it that way. It probably takes the part after the last "=" and hands it to Utils.getServerImage. The application now sets Utils.SERVER_IMAGE from server_url plus a doc-get path prefix, so the display address differs from the raw value. I'll build the same address here, with Utils.getServerImage applied to the substring after lastIndexOf('='), and compare the bytes from there.

If no "=" is present, lastIndexOf returns -1 and the whole value is used, which matches what the tab would do. I'll keep the later check that me.photo equals the backend's getHeadIcon(). The test should show that the shown avatar serves exactly the uploaded bytes. FeedbackTest still needs a look so that its picture checks also go through Utils.